The per-node cache in StateDispatcher, like several other maps in the codebase, is typed as the opaque aw3 and accessed through unreadable methods such as g and n. Readers cannot tell it is an ordinary hash map. The cache code should use the standard androidx.collection map type so its intent is clear, with no change in behaviour.

In this branch of StateDispatcher, the node's v0 field holds a cache keyed by bj2. On first use it is created lazily. Each key is looked up with g, and on a miss a new od3 for the node is made and stored with n, so that later calls reuse the same entry. The aw3 type and those one-letter methods hide the fact that this is a plain scatter map. The same pattern appears in SavedStateRegistryController, which reads keys, values and metadata, and in ComposeUtils' provider maps. Those places are moving to MutableScatterMap together, so I use get and set here, and the behaviour of the lazy-create-then-reuse logic stays the same.

Because the field type changes, the declaration of qd3.v0 has to become MutableScatterMap too. Any other reader or writer of v0 also needs a look. The unused emptyGroup local can stay for now. A test should check that two calls with the same key return the same od3, and that the cache is created only once per node.